Several test classes repeat the same boilerplate. Some read a screen's private narration MediaPlayer through reflection, and others fetch the alarms AlarmManager has scheduled. That makes the tests noisy and easy to let drift apart. The tests should read the same with this plumbing in one shared place, and their behaviour should not change.

Today InitialRemindersTest gets the BloodThinner fragment's "narator" field with getDeclaredField, calls setAccessible, casts the value to MediaPlayer and asserts isPlaying(). SplashActivityTest does the same against SplashActivity. ReminderActivityTest, AlarmReceiverTest and AppointmentTest each get AlarmManager from the application and call getScheduledAlarms on its shadow. All these classes already extend AppTest, and StartApp is moving to it as well, so that base class is the natural home. I'm adding narator(Object) and scheduledAlarms() there. A separate static utility class would only add another thing to import.

The reflective helper uses screen.getClass() rather than a fixed class. That works as long as the field is declared on the concrete runtime class and not on a superclass. The fragment found by findFragmentById is a BloodThinner, so it holds here. The helper throws ReflectiveOperationException, and the test methods probably already declare throws Exception, since the old code threw checked exceptions too. After the refactor, unused imports of MediaPlayer and Field have to go. The existing assertions stay as they are and should still pass.